The threaded media listener wrappers are cross-wired. The completion wrapper handles prepared events, the prepare wrapper handles completion events, and the info wrapper carries an error name. Each wrapper should forward the event its name says on the connector thread, so callbacks are not misrouted or left unused.

Right now ThreadedMediaCompletionListener implements PreparedListenerWrapper.PreparedHandler. It stores a PreparedHandler and forwards handlePrepared onto the connector thread through options.runOnConnectorThread. Its sibling ThreadedMediaPrepareListener does the opposite: it implements CompletionHandler and forwards handleCompletion. The names and the behaviour are swapped. In ListenerFactory the same swap appears in the factory methods: the one that builds a PreparedHandler is called createMediaCompletionListener, and the info-handler factory is named after errors. I am swapping the interfaces, the stored field type, the constructor parameter and the forwarded method so that the completion wrapper is a CompletionHandler and calls listener.handleCompletion. The SafeRunnable dispatch and the constructor wiring stay as they are.

Renaming only the classes would look smaller, but the factory methods and the wrapper classes have to agree. ListenerFactory also needs its method names fixed. It should wrap the seek, info, touch, prepare and probably the completion handlers in their threaded classes, except when argument index 2 is present and true. Callers of the renamed factory methods still need a check. A test should confirm that a completion event reaches the completion callback on the connector thread, that a prepared event reaches only the prepare callback, and that passing true at index 2 leaves the listener unwrapped.